Several places in the invoice code pass bare integer literals to Android and Java APIs: calendar field numbers in the month-offset date helper, mode 0 for every shared-preferences lookup, and a raw 0 when checking the storage permission result. A reader has to know those numbers by heart. The code should say what it means by using the framework's named constants, and behaviour should stay exactly the same.

In InvoiceHelper.getDateMonthsAgo the Calendar object is called instance and is moved with add(2, …) and set(5, 0). Field 2 is MONTH and field 5 is DAY_OF_MONTH, so I will write Calendar.MONTH and Calendar.DAY_OF_MONTH and rename the variable to calendar. The arithmetic is unchanged. The month still moves by -(n - 1), and setting the day to 0 still rolls back to the last day of the previous month, as the existing comment says. The getSharedPreferences calls in countAndShowRatingDialog, InvoiceApp and InvoiceActivity pass mode 0, which is Context.MODE_PRIVATE. The WRITE_EXTERNAL_STORAGE check compares against 0, which is PackageManager.PERMISSION_GRANTED, so InvoiceApp needs that import.

Each replacement has the same value as the literal it replaces. The preference file names, keys and defaults stay as they are, and so does the SDK_INT <= 28 condition. A test of getDateMonthsAgo with a fixed clock should check that n = 1 gives last month's last day and n = 0 gives this month's last day, in yyyy/MM/dd format. It should also check a year boundary, such as January with n = 1.